Today the spot WebSocket can end up with two sockets open at once. A connect request made while a socket is still opening, but not yet marked connected, starts a second one. Only one spot socket should exist at a time, and a socket that dies must not stop a later reconnect.

At present connectSpot only checks spotConnected. That flag is false while a socket is still opening, so repeated calls in that window each open a new socket. I want connectSpot to also refuse when spotSocket is non-null. That only works if the listener releases the reference when the socket ends. In ExchangeSocketListener, the close path that answers the peer with code 1000 and the onFailure path both set spotConnected to false, so those are where I clear spotSocket. I clear it only if it is the same object as the webSocket that is ending, using an identity check. That way a late callback from an old socket cannot null out a newer one.

A stale reference matters because connectSpot would otherwise refuse to connect ever again. The other close branch (case 1) and the send-failure path, which only clears spotConnected, still need a look, so that neither of them leaves spotSocket set after its socket is dead.

Tests should pin down three things. Two quick connectSpot calls open one socket. Failure or close of the current socket lets a new connect through. A callback from an old socket leaves the current reference intact.